Paging in the lists screen goes wrong after errors. If a page request fails and the user just scrolls again, that page is skipped for good. A server error with no body leaves the spinner running and loading stuck, with no retry offered. The footer-or-snackbar choice on failure does not match when the header panels are actually hidden. After a rename reloads the list, later pages never load again once the end had been reached. A dialog left open can outlive the fragment's view. Scrolling should retry failed pages, errors should always offer a retry, and renames should restore paging.

Today the scroll listener increments `page` before every request and never rolls it back. The comment says this lets the footer or snackbar retry ask for the same page. That works for the retry buttons, but not when the user simply scrolls again after a failure. The listener increments once more and asks for the next page, so the failed page's items never arrive. I want the scroll path to treat a failed page the same way the retry path does.

I'll keep a flag that is set in `onFailure` and cleared on a successful response, and skip the increment while it is set. Rolling `page` back inside `onFailure` looks simpler, but it would break the retry buttons. They rely on `page` still pointing at the failed page, so one flag read only by the scroll listener fits both paths. `onRefresh` probably resets `page` and runs its own request. A stale flag there only lasts until the next success clears it. The same goes for the rename reload.

The null-body case is the worse bug. Retrofit gives a null body for a non-2xx response. The current guard returns early together with the dead-activity check. That skips hiding the progress bar, stopping the refresh, clearing `loading` and showing any retry. The screen looks like it is loading forever, and further scroll requests are blocked by `loading`. I'll split the guard: a dead fragment still just returns, but a null body is sent to `onFailure` so it gets the footer or snackbar. I'm passing a null throwable, so I still need to check that `onFailure` never dereferences it, for logging or a message. I also need to check that its footer and snackbar paths leave `loading` and the spinner in a state where a retry works.

The failure branch currently shows the footer when either `header` or `extraPanel` is GONE, and the snackbar otherwise. The intent is probably that the inline footer only fits when both panels are hidden. If either panel is visible, the snackbar is the right place. So the condition should need both to be GONE. I'll read the footer's layout once more to confirm this matches what the panels cover.

For renames, the success path sets `page` to 0 and reloads, and the comment says `hasMore` keeps its value. If the user had already scrolled to the end, `hasMore` is false. After the reload only the first page comes back, and scrolling never asks for more. Setting `hasMore` to true alongside `page = 0` matches what `onRefresh` is described as doing. I'll update the comments on the field and the reload to match. The dialog field is only dismissed in `onDestroy` today. When the view is destroyed but the fragment stays, such as on the back stack, a showing dialog outlives the binding it may touch. I'll also dismiss it in `onDestroyView`, before calling super.

Tests should cover these cases. A failed page followed by a scroll must request the same page number, and a success must let the next scroll advance. A non-2xx response must end with `loading` false, the spinner stopped, and a footer or snackbar shown. The footer must appear only when both panels are GONE. A rename after reaching the end must let scrolling load page 1 again. Destroying the view with a rename or delete dialog open must dismiss it.